When a picture is shared to WeChat through the system share sheet, the file handed over is made from the small thumbnail, not the full share image. Recipients get a low-resolution picture. The shared file should be the full share bitmap so the picture arrives at proper quality.

In WechatPictureSystemService, the method that produces the file for the content URI calls ShareHelper.Impl.saveBitmapFile$default with getThumbnail(getShareData()). It keeps the default quality and parent directory, which are the 0, null, 3 mask arguments. So the image that reaches WeChat is whatever the thumbnail is, probably a downscaled preview. That explains the poor quality. The fix is to pass getShareBitmap(getShareData()) instead and leave the default quality and directory alone. I don't want to rescale the thumbnail or raise the quality, because the full bitmap is already available through the same share data. The class doc and the inline comment both mention the thumbnail, so they need rewording.

One edge case is a null or missing share bitmap. I should check how saveBitmapFile handles null, because the thumbnail may have been present in cases where the full bitmap is not. Large bitmaps also mean bigger files and more write time. A test should check that the saved file's dimensions match the share bitmap, not the thumbnail.